The Selenium Python message bundle has no named, compile-time constant for its resource path; the "messages.SeleniumPythonBundle" string appears only inline in the DynamicBundle constructor. The same need applies to the shared Selenium bundle. The path should be available as a non-localizable constant that stays in sync with what the bundle loads.

Right now SeleniumPythonBundle passes the literal "messages.SeleniumPythonBundle" straight to DynamicBundle. Nothing else in the file refers to that path by name. Tooling that wants the bundle path as a constant has nothing to point at. That is probably what @PropertyKey(resourceBundle = ...) on message keys expects, though I still need to check how keys are annotated here. I'm adding a file-level private const val holding the same string and marking it @NonNls so the literal isn't flagged as user-visible text. That needs the org.jetbrains.annotations.NonNls import.

I'm keeping the constructor argument as it is rather than rewiring it to the new constant. Because of that, the two strings can drift apart, so I'm adding a comment saying the constant must match the bundle name. SeleniumSharedBundle gets the same treatment with its own path. Any test should assert that the constant equals the name the bundle is constructed with.